There is no test yet for the full life of a new document through the model: creating a blank .doc, typing text, bolding part of it, saving under another name, then reopening. The flow needs coverage so that regressions in create, edit or save-as show up.

WordToGoModelTest already exercises the model: am.createDocument, await() for async events, opening existing files for editing, and helpers such as select, text and isBold. The password tests build blank files with WordEngine directly. What I cannot find is a test where the model itself creates the document, the user edits it, and saveDocumentAs writes it out. That path goes through a different mode transition, so it deserves its own test instead of piggybacking on the open-existing tests.

The test creates new.doc and waits for "opened". Since editing only makes sense once the model reaches mode 4, it polls getMode up to 300 times at 100 ms and then asserts 4, so a hang fails with a clear message. Next it types "Bold plain", selects 0–4, toggles char format 1, saves as saved.doc, waits for "saved", closes, and reopens the saved file through openForEditing. It checks three things: the text reads back with its trailing "\r", offset 0 is bold, and offset 5 is not, which shows the formatting stayed within the selection.